The dashed vertical connector drawn on the order status screen looks wrong: its dashes are sized by the divider's thickness, not by a dedicated dash length, so the pattern comes out as tiny specks rather than readable dashes. The drawing code also mixes two different draw-scope and path-effect types, which makes it fragile to build. The dashed line should use the intended dash length, and the drawing code should rely on one consistent set of graphics types.

Right now `CanvasLine` casts its argument to the fully qualified `androidx.compose.ui.graphics.drawscope.DrawScope` in both branches. It then calls `DrawScope.drawLine` and uses `PathEffect` and `AndroidPathEffect` through the `j2` and `h2` imports. The receiver and the static helper are therefore different types, and that is brittle. I'll point the imports at `androidx.compose.ui.graphics` for the path-effect classes and at `drawing.DrawScope` for the scope. Both locals can then just use the imported `DrawScope`, and the cast matches what `drawLine` expects. This is better than fully qualifying every use: it removes the mismatch at its source. Other files change as well, probably so that `drawing.DrawScope` and the dash constant in `OrderStatusUiKt` exist where this class expects them. I still need to check that.

The visible bug is in the default branch. `f` is read from `OrderStatusUiKt.dividerThickness`, and it probably feeds the dash intervals of the path effect later in that branch. I'll read a dash-length value from `OrderStatusUiKt` instead. Case 0 keeps its current call flow and only its local type changes. A test should confirm that the dashed variant's path effect uses the dash length for its intervals. It should also confirm that the line still runs from y 0 to the height converted with `toPx`, at the unconverted x.